On the home room screen, searching breaks the normal listing. Once you type a query, the list of room items behind the first-load view is wiped. Clearing the query or closing search then brings back a different adapter built from separate per-field lists, not the view users first saw. The listings screen has the same problem. Tapping a search result can also crash when the fragment manager is missing or the screen's state has already been saved. Clearing or closing search should return the original listing, and tapping a result should not crash.

Right now the search listeners in HomeRoomFragment2 handle the full list in two ways that clash. On first load the list comes from a HomeRoomAdapter over ListOfdataAdapter. In both onQueryTextSubmit and onQueryTextChange, a non-empty query calls ListOfdataAdapter.clear() before notifying recyclerViewadapter. An empty query builds a MasalaBhandarAdapter from the six parallel ImageXxxArrayListForClick lists. onClose also clears ListOfdataAdapter and then sets a MasalaBhandarAdapter. So after the first keystroke the HomeRoomItem list is gone for good, and every reset falls back to a different adapter over the parallel lists. The existing comments say this outright: the parallel lists are the only thing left intact.

The root cause is the clear() call. Searching should never destroy the full data set. The filtered results are built elsewhere in the non-empty branch. I'll remove the clear() from all three listeners and have each reset path create a new HomeRoomAdapter(ListOfdataAdapter, getActivity()), the same adapter first load uses. One option the code suggests is to keep MasalaBhandarAdapter and also stop clearing. That leaves the screen with two different renderings of the same full list, depending on whether the user has ever searched. Using one adapter over the one list that is never cleared is simpler, and it matches what users saw at first. I'll reassign recyclerViewadapter as before, so the rest of the fragment still treats it as "the full-list adapter". I'll update the comments to describe the new behaviour.

The tap path on search results also needs work. It builds nextFrag, sets the extras, and commits a transaction on fragmentManagerObjecat. If that reference is null, the tap throws. If the tap lands after onSaveInstanceState, commit() probably throws an IllegalStateException. I'll return early when the manager is null and switch to commitAllowingStateLoss(). Adding a detail fragment on top is not state that matters much if it is lost on restore.

Edge cases follow. The non-empty branch still calls notifyDataSetChanged on whatever recyclerViewadapter currently is. Since nothing is cleared any more, that call should be harmless, but I still need to check how that branch builds and installs the filtered adapter. The tap handlers elsewhere index the parallel lists by adapter position. That only works if ListOfdataAdapter keeps the same order and size as those lists. The loaders probably fill them together, but this needs a check. getChildAdapterPosition can return NO_POSITION during layout changes, which would turn into an index error on those lists. HomeRoomFragment and ListingsFragment get that guard in their tap handlers. I should look at whether this fragment's own tap handler needs the same guard.

ListingsFragment has the same clear-then-MasalaBhandarAdapter pattern in its search listeners, so it gets the same fix: no clear() in the non-empty branch, and a HomeRoomAdapter over ListOfdataAdapter for an empty query. Its comment about substring(0, 1) still applies, because that branch is only reached with a non-empty query.

A test should pin down the following. After typing a query, ListOfdataAdapter keeps its size. After clearing the query or closing search, the RecyclerView's adapter is a HomeRoomAdapter with the same item count as on first load. Several search and clear cycles should not shrink the list. Tapping a result after the activity has saved its state should not crash, and neither should a tap when the fragment manager is null.